The fusion_place settings cache in the domain core can only be updated from the impl layer's place update form. It casts its argument to that form and reads a permission object from it. Worse, it normalizes the locales on the caller's own permission object as a side effect. The user account service now needs to hand the system record out and take it back for updates and resets, so the cache must accept a domain-level system record instead. Stale updates should raise the same entity error the other persistent tables now use, and a reset should fall back to the default locales.

Today `setPlace` takes a `PlaceUpdate` and casts it straight to `PlaceUpdateForm`. It rejects the call through `OptimisticLocks.conflict` when `getRevision()` differs from the form's version. It then takes a `PermissionChecker` from `place.getDetail().getPermissions()`. When `validate` is false and that checker reports locked, it throws the CODE_015 message. Otherwise it rewrites the checker's raw locales with `Charsets.normalize`, which mutates the caller's object, and stores `ps.getLocales()`. `resetPlace` restores the locales from the system info's permissions. As a result this domain class depends on an impl form and on `PermissionChecker`, and nothing in the domain model can drive it.

I want the parameter to be a `SystemRecord` from the domain system model. The service hands out `FusionPlaceSystem.getInstance()` as that record and passes it back, so the cast goes to `FusionPlaceSystem` itself. Any other `SystemRecord` still fails with a ClassCastException, the same way any other `PlaceUpdate` fails today. The version check stays, but it throws `EntityErrors.staleEntity(getClass(), "fusion_place")`. That matches how the master maintenance settings and the ledger open status table now report stale entities.

With no permission object, the guard for `validate == false` becomes a check that the update does not change the system information. I compare the XML of both sides' system info values, null-safe on either side, and keep the CODE_015 message. I normalize the incoming record's custom locales and store the result with `setCustomLocales`, leaving the incoming record untouched. `resetPlace` sets the custom locales to null, meaning the defaults, because the system information names no locales. The CODE_016 guard and the counter advance stay as they are. The import list loses the form, the permission checker and `OptimisticLocks`, and gains `EntityErrors`.

There are edge cases. A record whose system info is null on one side only has to count as a change. The record the service returns is always the live instance itself, so its version always matches, and a test should also use a separate record at an older version. Callers of the old signature elsewhere probably need a look. Tests should pin down that:
- a version mismatch raises the stale-entity error;
- with `validate` false, a differing system info raises CODE_015 and leaves the locales unchanged;
- stored locales come out normalized;
- a reset leaves the custom locales null and advances the counter.